In the floating window menu, the tab labels (for example "播放" and "显示") sit directly against each other with no space between them. When a tab is selected and its indicator appears, the label's width shrinks. Tabs should be visibly separated, and a label's width should stay the same when it is selected.

Right now each tab is a container holding a TextView. The TextView is added with tab.addView(tabText), which gives it no padding and whatever layout params the container assigns by default. So neighbouring labels touch. When the selection indicator is added inside the same tab, the text child probably ends up sharing space with it under the default params, and its measured width drops. I'll give the label horizontal padding of 8dp, converting through getDisplayMetrics().density so it scales across screens. I'll also add it with explicit LinearLayout.LayoutParams set to WRAP_CONTENT in both directions, so it keeps its natural width no matter what else goes into the tab. I still need to check how the indicator is added and confirm that it doesn't rely on the old params.

The test should measure the menu with UNSPECIFIED specs and record the width of the "显示" tab's first child. It should assert that width is positive, then call performClick on the tab, measure again and assert the width hasn't changed. The existing checks on page visibility and the selected text colour 0xff007aff stay as they are.